The touch-highlight listener for the permission button is hard to read. It switches on bare action codes (0, 1, 2), uses -1 as a colour with a comment explaining it means white, and its constructor parameters have awkward "param"-prefixed names. Make it self-explanatory using the standard Android names, without changing how the button looks or behaves when touched.

Right now onTouch switches on motionEvent.getAction() using raw integers. 1 sets the text colour to -4374626 and applies permission_btn_normal_bg. 0 and 2 set the colour to -1 and apply permission_btn_pressed_bg, and a comment is needed to explain that -1 is opaque white. Those integers are MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. -1 as an ARGB int is exactly Color.WHITE. So I can swap in the constants with the same values, import android.graphics.Color, and delete the comment because the code now says it.

This is a readability cleanup, not a behaviour change. Other actions such as ACTION_CANCEL still fall through the switch untouched, and I'm not adding handling for them here. I'm also leaving -4374626 as a literal for now, because there is no matching named colour and it isn't clear what the designers meant it to be. The constructor parameters get renamed to activity and textView to match the fields. A simple test should check that down and move still give white text with the pressed background, and that up still gives the -4374626 colour with the normal background.